The inbox UI code passes raw integers as log levels, for example `Logger.print(1, t)` in InboxViewModel's loadInboxMessages(). A reader cannot tell from the literal what severity is meant. Failures should be logged with a clearly named error level, so the intent is readable and consistent across the module.

In InboxViewModel, loadInboxMessages() catches any Throwable and calls Logger.print(1, t) with a tag-prefixed message. The same bare "1" shows up in BasicViewHolder.onBind() and InboxViewModelFactory.create(). The adapters also return a bare 1001 from getItemViewType. Nothing in the calling code says that 1 means error. The core module exposes a LogLevel type, so I'll use LogLevel.ERROR and import com.moengage.core.LogLevel. Logger.print probably has an overload that accepts LogLevel. I still need to confirm it exists and maps to the same severity as 1, so the filtering behaviour stays the same.

Beyond that, the catch block and the message text stay unchanged. I'll apply the same replacement in the sibling files that log errors this way. Testing here is mostly a compile check. A simple test could force the repository to throw and verify that loadInboxMessages doesn't crash and logs at the error level.